The section lambda's calls to rememberUpdatedState for the leading, headline and trailing content colours no longer line up with the current runtime's signature. These calls pass only the boxed colour and the composer, with no changed-flags integer. Other call sites are also being moved to the current API. These calls should match the runtime's expected parameter list so the code builds and the colours keep switching between enabled and disabled values as before.

Right now, for each of the three slots (leading, headline, trailing), SectionLambda picks a colour from the ColorScheme based on the enabled flag. It boxes the colour with Color.box$impl and passes it to SnapshotStateKt.rememberUpdatedState along with composerImpl. It then reads state.getValue() and provides that to contentColor. The call carries no changed-flags argument, while composable functions in this runtime take a trailing int after the composer. The calls probably no longer resolve against the current rememberUpdatedState signature. That is the same kind of drift being fixed elsewhere, such as LazyColumn gaining a parameter and a new mask, clickable gaining extra arguments, and getIntValue replacing current().

The fix I'm going with is to append 0 as the changed flags at all three call sites. Zero means nothing is known to be stable or unchanged, so the runtime compares the value itself. That is the conservative choice. I could compute real change bits from the enabled flag, but nothing else in these calls tracks that, and 0 matches how other composable calls here pass 0 for their flags. Everything else stays as it is: the start and end replace-group keys, the colour selection, and the provides call.

Any other rememberUpdatedState calls in the project probably need the same argument, so I should search for them. A test should check two things. First, toggling enabled switches each slot between its normal and disabled colour. Second, the headline and trailing colours still reach contentColor after recomposition.